This class no longer compiles, or no longer compares as intended, now that related types and fields are being renamed and retyped across the project. It must still trigger o000OoO when OooOo.OooO0O0 is 1, and post the one-time notification only for values of type 3.

Today OooO0o calls o000OoO when OooOo.OooO0O0 equals 1. The notify path, once the flag is on and OooOoO0 flips from false to true, posts an o00oO00O_2 with code 11 only when OooOo.OooooOO is non-null and its OooOo0O equals 3. The companion work renames types such as ConnectionParcel and NamedVersion and adds explicit casts. So the declared types of OooO0O0 and OooOo0O probably change too, and the bare comparisons with 1 and 3 stop compiling or stop being plain int comparisons. I still need to check what those fields become.

The smallest fix is to cast each field to int at the comparison and leave the control flow alone. The outcome depends on the new type. A wider numeric type is narrowed, which could change results for values outside int range. A boxed or Object type unboxes, which throws if the value is null or not an Integer. The existing null check on value does not cover its OooOo0O field. A test should cover OooO0O0 set to 1 and to another value, and the notify path for type 3, another type, a null value, and a second call that must do nothing.